On the account notifications screen, the bottom sheet stays open after the user changes the SMS account notifications opt-in. It should close on its own once that setting changes, so the user is not left looking at a stale sheet and has to dismiss it by hand.

Right now the LaunchedEffect keyed on uiState.smsAccountNotificationsOptedInTF only checks whether sheetState.currentValue is Expanded. If it is, the effect sets sheetVisible to true. That can only keep the sheet in composition and never dismisses it, which is why the sheet lingers after the opt-in flips. The comment below notes that the sheet leaves composition only when sheetVisible is false, so that flag has to end up false.

I'll check sheetState.isVisible instead of Expanded, so a partially expanded sheet is hidden as well. Inside the effect I call sheetState.hide(), and only after it returns do I set sheetVisible to false. That way the hide animation plays before the sheet is removed, instead of vanishing abruptly. The effect also runs on first composition, when the sheet is not visible, so the check skips it there. A test should pin down that changing the opt-in flag while the sheet is shown both hides it and removes it from composition.